Several job test classes each carry their own private copy of a helper that returns the view of a RecyclerView row. Some copies lay the list out at screen size first and some do not. The tests should share one consistent helper so that list rows are found reliably everywhere.

In AccountMoreJobsTest, the private `row(RecyclerView, int)` does two things when the list has no view holder at the given adapter position. It measures and lays out the list at 1080×1920 exactly, then waits through `StartTest.await` for the holder to appear and returns its itemView. MyBlogJobsTest has the same body. CommunityJobsTest and MessageJobsTest have a shorter copy that only waits, so a list on a pager page that was never laid out could leave them waiting.

I'm putting the laying-out version into StartTest as a package-private static method next to `await`. I'm keeping it there rather than in a new utility class, because the tests already statically import `click` and `started` from StartTest. Each test then imports `StartTest.row` and drops its local copy.

The explicit layout only runs when the holder is missing, so lists that are already laid out behave as before. StartTest needs the RecyclerView import.

Some imports may now be unused, such as RecyclerView and View in the tests. They probably need a look. The existing tests that use `row` should still pass, including those on lists inside pagers.